The new Robolectric tests for invitations, adding guests and sharing each need to read the rows a list shows and the title and message of the dialog on screen. Each test would otherwise repeat the same boilerplate. A shared way to read both keeps these tests short and consistent.

The shared test helper file holds the AppHosts object, which prepares the fake middleware, stores sessions, settles the main looper and follows started activities. It has nothing for reading what the screen shows. InvitationsTest and AddGuestTest need the texts of a RecyclerView's rows. ShareTest needs the title and message of the last AlertDialog. I'll add two top-level functions beside AppHosts. The first is a RecyclerView extension that settles twice so the layout pass has run, then maps each child to its TextView text. The second reads the latest dialog through ShadowDialog.

Limits I accept: the row helper assumes every row is a TextView, and it only sees children that are laid out. That is enough here, since the tests take the first few rows. The dialog helper returns an empty list when no dialog was ever shown. It fails loudly with check when the last dialog was already dismissed, so a stale dialog can't pass an assertion. It looks up appcompat's alertTitle and android.R.id.message, and either entry may be null when the view is absent. The callers themselves exercise both helpers.